The onboarding tests check that the back key asks for confirmation before choices are lost, on both the topics screen and the journals screen. Each check is its own test that repeats a full sign-in and onboarding walk only to press back once. This doubles setup that the longer onboarding walk-throughs already perform and makes the suite slower and harder to maintain. The back-key confirmation should still be checked on both screens, but as part of the existing walks. After each check, the walk should carry on through the rest of onboarding.

There are two standalone tests. theBackKeyOnTheTopicsAsksBeforeTheChosenTopicsAreLost signs the user back in, picks Physical Sciences, and selects "exoplanets". theBackKeyOnTheJournalsAsksBeforeTheChangesAreLost picks Life Sciences and "cell migration", opens the journal edit dialog, and ticks "Research Practice Magazine". Both end the same way: they press back, assert that the latest dialog is showing, and assert that the activity is not finishing. Each test stops there. That means they pay for a whole onboarding setup just to make two assertions. Meanwhile the longer tests already reach the same screens with choices pending, because the journals walk edits its package via "Neural Circuits Review" and the topics walk has topics selected.

I want to move each back-key check into the walk that already stands on that screen, and then delete the two tests. A shared setup helper, like the ones used elsewhere in the suite, would still run two extra onboarding walks, so it would not solve the problem. In the journals walk, the check goes right after the edit dialog closes through its toolbar and before "Next", so a change is really pending. In the topics walk, it goes after the existing question dialog has been cancelled and before the toolbar navigation that confirms with "Ok" and expects the topics to be cleared.

The main edge case is that the walk has to keep going after the confirmation appears. So after the assertions I click "Cancel" in the latest dialog's decor view. The test then goes on to the next step. This also exercises the cancel path, which the standalone tests never touched. A second subtlety is on the topics screen. The most recent dialog there could still be the earlier question dialog. That dialog was dismissed with "Cancel", though, so if ShadowDialog.getLatestDialog().isShowing holds after pressBack, a new confirmation must have opened. I should make sure Cancel really dismisses it, so the later "Ok" click lands on the toolbar's dialog and not a stale one.

The merged tests should establish a few things. Back on journals with an edited package, and back on topics with selected topics, each raises a showing dialog and leaves the activity unfinished. Cancelling that dialog leaves the user on the same screen, and the walk then proceeds normally. For journals that means "Next" leads to OnboardingFeedsActivity. For topics it means "Ok" from the toolbar still finishes the screen and clears the selected topics. The wider onboarding tests should not need any other change.